The fast checkout view model no longer compiles against the shared checkout base view model. The base now exposes the signup data, the ready-to-pay check, the default form data and the ready-to-pay state with different call forms and nullability. The fast checkout screen should build and behave exactly as before, with its patching, registration and readiness logic unchanged.

FastCheckoutViewModel uses property syntax for the base class's signup data (`signupLiveData`) and for the readiness flag (`isReadyToPay`). It also overrides `getDefaultUserFormData` to return `MutableLiveData<GBCustomerAddress?>` and `getReadyToPayState` to return a nullable `ReadyToPayState?`. The base probably now declares these as plain functions with non-null types, so property access no longer resolves and the overrides no longer match. I will call `getSignupLiveData()` and `isReadyToPay()` explicitly. I will change the override return types to `MutableLiveData<GBCustomerAddress>` and a non-null `ReadyToPayState`. I won't keep nullable types and suppress the mismatch, because the override has to match the base exactly. Nothing in the logic changes. The email is still sent as an empty string when invalid. The `!!` unwraps in the registration path still rely on `isReadyToPay()` guaranteeing that the order and signup data are present.

The same shift affects the views. The user form container and the optional signup form read the signup live data, and the user details form sets `label` and `inputType`. Those need explicit getter and setter calls. `initUI` and the constructors take nullable `String?` and `Context?`, and some overrides that no longer exist in the base drop `override`. A build plus a checkout flow run should confirm that patching, registration and the readiness states behave as before.